The utility class for encoding and decoding Base64 relies on the internal sun.misc encoder and decoder. These classes are not part of the public Java API and are missing or inaccessible on newer JDKs, so the code cannot build or run there. Base64 handling should use only standard Java APIs and keep the same encoded output and decoding behaviour.

Right now Util keeps a static sun.misc.BASE64Encoder and BASE64Decoder. encodeToBase64 calls encoder.encode, and decodeFromBase64 calls decoder.decodeBuffer, which declares IOException. Those internal classes are the sole reason the class depends on non-public JDK code. The natural replacement is java.util.Base64. I'm choosing the MIME variants instead of the basic encoder because the old sun encoder wrapped its output into lines. It also tolerated line breaks when decoding. Stored or exchanged Base64 strings probably contain those breaks, and the basic decoder would reject them. The MIME flavour wraps at 76 characters, the same line length as the sun encoder, but its line separators differ, so encoded output will not be byte-identical. Decoding both forms should still work.

encodeToString maps cleanly onto the old encode. decode(String) throws IllegalArgumentException rather than IOException, so callers catching IOException won't see bad input the same way. I'll keep the throws clause for now so call sites keep compiling, but those callers still need a look. A test should round-trip arbitrary bytes, including inputs long enough to wrap. It should also decode a string containing line breaks.